Opening a shop at the pavilion ("Weapons") shows an empty goods grid, even though the server answers with the shop's goods, so nothing can be bought there. The shop's goods should appear in the grid and be buyable into the bag, like stall goods already are.

Today the static setup makes `shopItems` and `secondaryBag` one Vector but gives `pendingList` its own. The old field comment ties `pendingList` to PacketHandler 116, so that answer probably fills `pendingList`. The pavilion's shop grid (scene 73) reads `shopItems`, so it never sees those goods. I could point the handler or the grid at the other field. Instead I alias `pendingList` to the same Vector, as the setup already does for `tradeList`/`mallStock` and the equipment vectors. That way whichever name the code uses reaches one list, and I rewrite the field comment to say so.

The cost is that anything clearing or filling one name now affects the others. Any other use of `pendingList` or `secondaryBag` still needs a look, including a stall's grid 32 that reads `secondaryBag`.

A test should pin down the whole flow. After choosing "Weapons", `shopItems` holds the two goods and the screen is 73. Buying with "1. Mua" puts the Iron sword (201) in the bag and drops money to 900.